The guide video in the AP select step is picked by hardcoded numeric resource ids such as 2131558404. These numbers change whenever resources are added or reordered, so the wrong video plays, or none at all. The screen and its tests should keep pointing at the intended guide videos however resource ids are assigned.

Right now BindApSelectFragment builds an android.resource URI from the package name plus a literal number. The default is 2131558404. For netType 0 it stays 2131558404 when bindType is 1 and becomes 2131558405 when bindType is 6. For netType 1 or 2 it becomes 2131558403. BindProcessActivityTest checks the same literals with endsWith. Those numbers are whatever aapt assigned at some point. Nothing ties them to the intended raw files, so any change to the resources quietly breaks both the fragment and the test.

I'll keep the existing branching and URI scheme and swap each literal for the matching R.raw field: guide_ap_bind, guide_ap_bind_type6 and guide_net_type_wired. That keeps the scope tight and leaves the fallback behaviour as it is. The test should then compare against the same R.raw constants rather than new literals, so it checks the mapping and not a snapshot of id values. The IPC bindType-1 case, the IOT bindType-6 case and the netType-2/bindType-1 case are the ones to pin. The still case with bindType 16 hides ll_video and needs no id check.